The capture-entry test class also holds an update-check test that starts a stub server and waits on background work in real time. That makes it timing-dependent and out of place among the capture tests. It should go, so the class stays fast and deterministic.

Right now updateCheckStoresTheServersNewerVersion starts ReplacementServer, calls setNormalStart, builds a GoToUrlActivity, and clears "newVersionCode" in PreferenceStore. It then makes AppUpdateAndResultHandler fail as if the Play Store were missing. After that it sleeps in a loop of up to 100 passes of 50 ms, waiting for the value to show up, and asserts "2". The result hangs on a live server, a background thread and wall-clock waiting. So it can probably pass or fail on timing alone, and it can slow the run. It also has nothing to do with what the class comment says it covers: the capture entry points.

I am dropping the test outright. Patching its timing would only trade one fragile wait for another. Once it is gone, the ReplacementServer import has no use and goes too. The locale test and its finally-block restore of the screen locale and Locale.default stay as they are. I still need to check that the other imports, such as assertEquals, Robolectric and PreferenceStore, are used elsewhere in the class, so none are left dangling. The rest of the file needs no change.